On a user's own page, the comment list shows a broken or wrong avatar on every row. Each row should show the owner's real avatar image, the same one shown elsewhere, because users expect to see their own picture next to their comments.

Every row in the comment adapter shows the page owner's avatar in the AvatarView. When `yourSelf` is true, `headImgUrl` comes from `UserSessionUtil.getPhone2()`. Judging by its name, that probably returns a phone-related value and not an image URL. Other pages take their value from `userPager.getAvatar()`, which is why only the user's own page is affected. The fix is to take the session's avatar URL, `UserSessionUtil.getAvatarUrl()`, in the self branch. I still need to confirm that this accessor returns the stored avatar URL, and that it can be empty for a user with no avatar.

I'm keeping the self branch rather than reading `userPager.getAvatar()` for both cases. The session value is likely the most current one right after the user edits their avatar, but I should check that. The view-tag check that skips reloading an unchanged URL needs no change. It will simply compare the new URL. I'll update the comment above the line so it names the new source. A test should show that on the self page the row loads the session avatar URL, and that on other pages it still uses `getAvatar()`.